The load callbacks are named the wrong way round. A failed request is reported through onUploaded(error), and a normal reply is reported through onUploadFailed(). Anyone reading or implementing these screens gets misled. The callbacks should be named after what they mean, loaded-finished and load-failed. Behaviour should stay exactly the same.

Today CategoryModel calls view.onUploaded(e.toString()) in onError and in the JSON catch block. In handleResponse it calls view.onUploadFailed() before it parses, whatever the reply holds. In BaseLoadActivity, onUploadFailed() only dismisses the loading dialog. onUploaded(error) calls it and then toasts the error. So the names say the opposite of what happens. I rename them on PublishPresenter.UploadView to onLoadFinished() and onLoadFailed(error) and keep the bodies as they are. I prefer a rename over rewiring the call sites to swap which method is used, because the behaviour is right and only the names are wrong.

Every caller and implementer has to follow the rename: CategoryModel, NeedPublishModel and its NeedAttrCallback, YueTaActivity's onFailure and onFinish, SkillInfoActivity's onComplete and onError, and the doc comments. Other implementers probably exist and still need a check, since a missed override would not compile. A test should confirm that a JSON error still dismisses the dialog and shows the toast, and that a normal reply only dismisses it.